The date for "today" is fixed once, when the class first loads. After that it never changes. A long-running session that passes midnight keeps reporting the old day, and the value ignores later changes to the default time zone. "Today" should be the local calendar date at the moment it is asked for.

Right now Tiny365Days computes THIS_MONTH and THIS_DAY in a static initializer. It formats a Date with SimpleDateFormat "MM" and "dd", and getToday just looks those two values up. So the value belongs to the time the class loaded, not the time of the call. I'll move the formatting into getToday itself. That way each call reads the current date in the current default time zone, and I keep the same parsing and the same get lookup, so callers still receive the shared instance for that date. A cached value with a refresh check would add state for almost no gain, because formatting two fields is cheap.

The test should switch the default zone between Etc/GMT+12 and Etc/GMT-14. Those zones are 26 hours apart, so their calendar dates always differ. After each switch, getToday should equal the Calendar date for that zone. The test then restores the original zone in a finally block. Alongside this, I'm keeping 頃 when TinyDateDialog rebuilds the date on OK, using the new isAbout accessor on TinyDate.